In the basic-info auth screen, the field that holds the user's sex is named `sexNumber`. It never holds a number. It holds the display text ("男" or "女"), which comes from the server's sex value or from the sex editor's result. The name misleads anyone reading the submit logic, where the real numeric code is derived separately. Please rename the field so it says it holds the sex text value. Behavior must stay exactly the same.

Right now `sexNumber` is a String that takes `sexBean.value` when the server returns sex data, and falls back to "男" otherwise. It is also overwritten with `dataContentText` when the sex editor returns under `REQUEST_CODE_SEX`. It is shown through `sex.setHintText` and passed as the "extraName" extra to `CheckBoxEditorActivity`. On submit, a separate int, `sexNumberI`, starts at 1 and becomes 2 only when the string equals "女". So the field named "number" holds text, and the value that is actually numeric lives in another variable. That is exactly the confusion the name creates. I'll rename the field to `sexValue`, matching the `sexBean.value` it is loaded from. I'll leave `sexNumberI` alone, because it really is the numeric code.

This is a pure rename inside this one class. I need to update every reference: the declaration, the intent extra, the comparison in submit, the activity-result assignment and the load-from-server block. The field is private, so nothing outside the class should depend on it. The "extraName" key and the "男"/"女" literals stay untouched. Sex posts as 2 only for "女", and as 1 for everything else, including an empty value and the default. No new test is strictly needed. A check that "女" still maps to 2, and "男" or no server value still maps to 1, would show the refactor changed nothing.